When zipping an exported HTML folder, any failure is swallowed. zipDirectory prints the stack trace and returns normally, so callers believe the zip was written even when it wasn't. A failure partway through also leaves the zip output stream or a file input stream open. I want zipping errors to reach the caller after they are logged, so the export flow can react and report the failure. The streams opened while zipping should always be closed, whether or not something goes wrong.

Right now zipDirectory opens a FileOutputStream wrapped in a ZipOutputStream. If the source is a directory, it walks listFiles() and calls addToZip for each child, with or without the folder name as a prefix. Then it closes the stream. All of this sits inside a catch on Exception that only calls printStackTrace, so the caller always sees success. If addToZip throws, out.close() is skipped and the file handle leaks. addToZip has the same shape: it opens a FileInputStream, puts the entry and copies 4096-byte chunks, and it only closes the input stream on the happy path.

My fix is to keep the existing catch-and-print, since the log is still useful, and add a rethrow of e after it. Around the directory walk I wrap the body in try/finally so out.close() always runs. In addToZip the putNextEntry-and-copy loop goes inside try/finally so inputStream.close() always runs. I could use Kotlin's use {} here, but try/finally keeps the existing structure and comments intact and is explicit about what gets closed. I'm also updating the KDoc, because it currently promises that errors are never rethrown.

Some edge cases. If closing the stream in finally throws while another exception is already in flight, the close exception replaces the original. That is acceptable for now. A non-directory source still produces an empty zip, and that does not change. Callers of zipDirectory now receive exceptions they never got before, so each call site needs a look to make sure it handles or propagates them sensibly. A test should check that zipping an unreadable file or a bad target path throws out of zipDirectory, and that a normal directory still produces the expected entries with and without includeDirectoryName.